The league feature's join method is named joinLeague2. The name says nothing about what makes it different, and it reads like a leftover duplicate. It should be plain joinLeague, so that the join path is clear and easy to find for anyone calling or maintaining it.

Today LeagueListingViewModel.joinLeague forwards the idempotency id, section, league, privacy flag, league info and team id to leagueListingFeature.joinLeague2. It then relays the ResultObserver outcome to the LeagueInfoCallback, with exactly one callback per result. The numeric suffix is unclear and adds nothing. I am renaming the method on LeagueListingFeature to joinLeague. I am not adding a wrapper or keeping joinLeague2 as an alias, because a second name for the same behaviour is exactly the confusion I want to get rid of. The feature method's parameter names (contestPage, flag, teamId) do not line up with what the view model passes, and that still needs a look, but I am leaving it for now.

Any other callers of joinLeague2 probably exist and must move to the new name, and the view model's doc comment that mentions joinLeague2 has to be updated too. Behaviour should not change. A test should confirm that the idempotency id passes through unchanged and that exactly one callback method fires for each result.